API-level checks across the app compare `SDK_INT` against bare numbers such as 11 and 23, so readers have to remember which Android release each number means. These checks should read as named Android versions, and behaviour on every device should stay exactly the same.

In the start activity, `MyGlobal.research` is forced false when `SDK_INT` is below 11. `MyGlobal.cardfirst` is set only when the "homepagescreen" preference is "Card" and `SDK_INT` is strictly above 11. The same literal 11 guards `setToolforTextView` in `MyFunc`, and 23 gates `FLAG_IMMUTABLE` in `SampleAlarmReceiver`. I will swap each literal for its `Build.VERSION_CODES` name: HONEYCOMB for 11 and M for 23. That is more readable than adding a project-level constant, because these are the platform's own names.

Each operator must stay exactly as it is. The cardfirst check keeps its strict `>`, so API 11 itself stays excluded. The `<` and `>=` checks also stay unchanged. The start activity writes `android.os.Build` fully qualified but will now refer to `Build.VERSION_CODES` unqualified. I still need to check that `Build` is imported there, or qualify it too. A test should confirm the same outcomes at API 10, 11, 12, 22 and 23.